Robolectric tests leak database state into one another. Each test gets a fresh Application, but the app's static database and DAO singletons keep whatever an earlier test opened. A test can then pass or fail depending on which tests ran before it. Every test should start the way a newly launched app process does, with no databases already open, so results hold up whatever the order.

The test application, named in robolectric.properties, calls super.onCreate() and then registers the Firebase and Picasso content providers, as a device would. It does nothing about static state. ApplicationDB keeps its instance in INSTANCE, and RecentApplicationDB keeps its instance in recent_DB. AuthTokenUtil caches a static applicationDB, and DesignationDAO and HODDAO each hold an sInstance. These live for the whole JVM. Robolectric builds a new Application and filesystem for each test, but these fields still point at databases opened under an earlier test's context. Data written by one test, or a handle bound to a dead context, can therefore reach the next test. That is probably why a GramSabhaActivity test that lists held and upcoming meetings is coming out separately.

I'll clear those fields in onCreate, using ReflectionHelpers.setStaticField. That way I don't have to add reset methods or widen visibility in production classes only for tests. I'll do it right after super.onCreate(), which runs for every test. I still need to check that super.onCreate() doesn't itself open one of these databases, because that instance would be nulled and reopened. A test should run two database-touching tests in turn and confirm the second sees no rows from the first. If another static database cache turns up later, it needs to be added to this list too.